The DropdownField recomposition lambda ignores the change flags it is built with. It always passes a fixed flag word, 14158849, to HeightInput, whatever the caller supplied. So a restarted HeightInput can misjudge which parameters changed, skip updates it should make, or redo work it could skip. The lambda should forward the flags the caller actually provided, with the force bit set.

Right now the constructor takes an int i as its last argument but throws it away. invoke then calls HeightInputKt.HeightInput with RecomposeScopeImplKt.updateChangedFlags(14158849). That hard-coded word is frozen. It does not reflect the stability and change state the original call site computed, so a restart of the scope decides skipping and recomposition on stale or wrong bits. The fix is to keep i in a final field, changed, and pass updateChangedFlags(this.changed | 1). OR-ing in 1 sets the force bit, as a restart must. Using the captured value is better than tuning the constant, because no single constant fits every caller.

The Integer in obj2 is still read and discarded. That fits the restart-lambda pattern, where the captured flags count, not the invoke argument. Argument order stays the same. The comment points out that colors/textStyle and items/selected share types, so a swap would still compile; I keep the order exactly. I should check that every constructor call site passes the real flags as its last argument and not a placeholder. A test should build the lambda with a known flag value and confirm that HeightInput gets that value with bit 1 set, not 14158849.